In the sub-category product list, the Add button's text is always painted in the add accent colour whenever it reads "Add". This overrides the look the button should otherwise have. The text colour should come from the button's normal styling instead.

In the else branch of the binding code in SubCatProductAdapter, the button label becomes R.string.add and the background becomes add_background. Then setTextColor forces R.color.colorAdd. After that, if userInfoHandler.getCartCount() equals 1003, both background and text colour are set again. A club-exclusive product with getLastSelectedOption().first == 0 gets disable_add_button and textDisable. Every other product there gets add_background and blackApprox. So the forced colorAdd only survives when the cart count is not 1003, and that is exactly the case where it is unwanted. I drop that one call rather than swap in a different colour, so the colour comes from wherever the button's default is defined. The 1003 path stays untouched.

The risk is holder recycling. If the if branch above sets another text colour, a reused holder could keep that colour with nothing resetting it. I still need to check that branch and the button's layout or style to confirm what the default really is. A test should bind the non-1003 "Add" state on a fresh holder and on one reused from the other branch, and check the text colour each time. It should also confirm the 1003 case still gives textDisable or blackApprox as before.